The auth coroutine holders still type EventCoroutine's value with the project's own runtime.MutableValue. The rest of the code now works with Compose's state types. This file should use the same Compose mutable state type, so the handoff from SwitchLambda stays consistent and compiles.

This file declares plain holder classes for the states and coroutines that SwitchLambda modes 6 to 10 hand on, and no route builds those modes. EventCoroutine keeps its value as runtime.MutableValue, which is a home-grown wrapper. Elsewhere, SwitchLambda has moved to androidx.compose.runtime.MutableState and State, casting receivers as MutableState<Any?>. Left as it is, this holder would probably be the last place that needs the old type, so it should move with the rest.

The fix is to import MutableState and type the field as MutableState<Any?>. I use Any? rather than a narrower parameter because the callers cast to MutableState<Any?> and read values of unknown type. Only the import and that single field change, and the other holders stay as they are. A compile check is the main test. It should pin down that code constructing EventCoroutine, probably in SwitchLambda, passes a MutableState<Any?>.